The legacy link mappers (article, event and generic link preview) no longer compile against the current content, logging and API model libraries. Those libraries renamed the link preview type, the attachment constructor parameters, the logging event's data field and the monitor method, and the common Dispatcher helper is no longer a dependency here. The mappers should build again and behave the same: an image lookup that throws still yields a missing image, missing mandatory fields are still reported and the item is dropped, and the same fields land in the same places on each attachment.

Right now this file builds attachments from an ApiLinkLegacy. toArticle makes an ArticleAttachment. toEvent makes an EventAttachment. toGenericItem returns a LinkPreview, or null when a resource type is set. Each one resolves an image through a pick function wrapped in Dispatcher.tryOrNull, so an out-of-range thumbnail index or an absent image list gives a null image and does not fail the mapping. reportMissingField builds a Log2 with an attributes map and hands it to LogMonitorRegistry.monitor?.log.

The libraries under it have moved on. The content module now exposes the preview as Link. The attachment constructors use new parameter names: thumbnailUrl and url on the article; excerpt, thumbnail, registrationStatus and url on the event; url and image on the link. Log2 takes metadata, and the monitor exposes report. The other mappers are being migrated the same way, with metadata, report and aliased imports, so I keep this file consistent with them.

I import Link as LinkPreview. That keeps the return type and call site of toGenericItem readable, and it matches the aliasing style used for the API models elsewhere. For Dispatcher.tryOrNull I swap in runCatching { ... }.getOrNull(). It keeps the "throw means no image" semantics without the common dependency. I should check that tryOrNull did nothing else, such as logging the error; if it did, that behaviour is lost. runCatching also catches every Throwable, which is probably broader than before. That seems acceptable for a best-effort image lookup.

The event constructor is the riskiest part. It currently passes two positional nulls, a positional false and a positional 0, which is fragile against a reordered signature. I name every argument: organizers and publicationDate get null, hasLimitedCapacity gets false, hasRegistrationEnabled gets true, capacity gets 0. Mapping the old names onto the new ones has to be confirmed against the EventAttachment declaration. isMultiDate = true becoming hasRegistrationEnabled = true is the one I am least sure of, so I need to check it. The rsvp default of RegisterState.ATTEND when registrationStatus is null stays the same. The LinkPreview call still ends in a positional null, so I should confirm that the fifth parameter of Link is the one that null belongs to.

Tests should pin down four things. When the pick function throws, each mapper still returns an attachment with a null image. toGenericItem returns null whenever resourceType is non-null. A missing mandatory field produces one report call whose metadata holds objectId, className, errorType "MissingMandatoryField" and the field name. The event mapping sets registrationStatus to ATTEND when none is given, and carries over the capacity and registration flags as intended.